Wrapping a plain value as a constant observable is done through several different helpers across the codebase. In PerformableAction it still goes through AttributeTransforms. That scatter makes the code harder to read and maintain. PerformableAction should use the same shared helper for constant observables as the rest of the project.

In the delegating constructor of PerformableAction, when bit 0x800 of mask is set, colorFilterIcon is replaced by AttributeTransforms.attributeOfValue(true). Otherwise the passed-in colorFilterIcon is kept. The result is handed on so the later colour filter defaults reuse that same observable. Other classes already build constants with FlowKt.attributeOfValue from data.result.transform. Examples are GeoItemCoordinatesLookup, GenreFilterCheck and ActorSection, which earlier used Observables.constant, ObservableOps.of or FlowKt.just. ActionStateCombiner in this package is moving its combineAttributes call to FlowKt as well.

I am only switching the import and the call to FlowKt.attributeOfValue(true). The mask test and the pass-through of colorFilterIcon stay exactly as they are. I still need to check that FlowKt.attributeOfValue returns a type the constructor parameter accepts. I also need to check whether anything else still imports AttributeTransforms. A test should confirm two things. With 0x800 set, the colour filter observable emits true. With the bit clear, the caller's colorFilterIcon instance is passed through unchanged.